The static bind and inflate entry points of MessagecenterLayoutEmptyBinding, and of similar binding classes, each read DataBindingUtil.sMapper into a local that is never used. Drop these dead reads so the methods are plain delegations, with no change in what callers get back.

Today each single-argument bind(View), three-argument inflate and one-argument inflate in MessagecenterLayoutEmptyBinding assigns DataBindingUtil.sMapper to a local named mapper. It then forwards to the overload that takes a null component. The local is never used, which the comment in bind already admits. It adds noise and probably triggers unused-variable warnings. The same pattern appears in LayoutMenuBinding, DialogInputTextBinding, PopupCalendarSelectBinding and other binding classes, so I clean them all up together.

The one possible side effect is that reading the static field forces DataBindingUtil to initialize. Comments in some files, such as "reading the mapper initializes DataBindingUtil", point at this. The delegated overloads probably go through DataBindingUtil themselves, so initialization would still happen, but I should confirm that. I also need to check whether the DataBinderMapperImpl import, and the comments that describe the mapper read, now go stale. A test should check that bind and inflate still return working bindings for the same layouts.